The tab click listeners and the item adapter in the effect dialog resolve theme colors through a project-local helper, `compat.ColorResolver`. The goal is to resolve colors through the standard AndroidX library instead, so the code relies on a maintained, well-known API. The label colors and borders should look the same as today.

Today, when the shape tab is tapped, ShapeTabClickListener clears the bottom label's background and gives it colorPrimary text. It gives the top label the base_bg_round_light background and colorWhite text. Both colors come from ColorResolver.getColor(context, id). DrawTabClickListener does the mirror image, and ItemAdapter uses the same helper for the colorPrimary border on the selected row. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int. So I can swap the import and each call without touching anything else: the backgrounds, the splash mode, the seek bar and the icon list visibility all stay as they are.

I'm using ContextCompat rather than keeping a wrapper around the platform call because the local helper adds nothing over the library. One edge case is that fragment.getContext() could be null if a click arrives after the fragment detaches. That risk is the same before and after. In the same pass, ItemAdapter's fragment field changes type from p_2 to androidx.fragment.app.DialogFragment.

Once nothing uses ColorResolver, it can probably be deleted, but I still need to search the project for other callers first. A UI test should pin down that, after each tab click, the selected label has colorWhite text and the other has colorPrimary.